The battle is only half working. Items have no effect: no pickups lie in the areas, eating a bun does nothing, and books and the weapon give no bonus. The hero never levels up, and the upgrade screen opens blank. When the hero dies, no revive offer appears and the run never ends. The endless mode spawns nothing and awards no titles. The intro dialog and its skip key are dead. Each of these should behave as the in-game help describes, so a campaign or endless run can be played from start to finish.

Much of the battle scene is still empty. `giveItem`, `setPhase`, `skipDialog`, `reviveHere` and `continueAfterUnlock` have no bodies, and `levelBonus`, `equipmentBonus` and `itemBonus` all return 0. When the hero is passed to `removeCharacter`, it just returns, so the game never notices his death. The area count comes from a hard-coded `AREA_COUNTS` table that has to be kept in step with the stage data by hand. The endless mode (`gameMode == 1`) has no spawning at all, and `tick` and `handleInput` ignore both the shop key and key 0.

For pickups I load the per-area tables from `RoleData` in `loadLevel`: `getRoleSequenceTable` gives the items and `getRoleIndexBytes` gives a state byte for each one. That table has one row per area, so its length can replace `AREA_COUNTS` when deciding whether the last area is cleared, and I don't need a second source of truth. In `onPlayerMoved` I compute the row and column before the `spawnReady` early return, so items can be picked up while enemies are still alive. Setting the state byte to 1 ensures each item is taken only once. Painting skips any item that has been taken.

`giveItem` follows the help text. Kinds 0 to 2 heal 20, 50 and 75 percent of `computeMaxEnergy`, and kind 3 fills the power bar. Kinds 4 to 6 are the attack, crit and life books, which raise `savedKills`, `savedCombo` and `savedTime`; after a life book I call `setHealth` so the new maximum takes effect. Any other kind counts toward the top weapon: when `maxWeaponLevel` reaches `maxCount`, `weaponLevel` becomes 4. The bonus functions then read these counters. `itemBonus` adds the campaign rank title on top. `levelBonus` gives 10 health and 2 attack per level past the first, and `equipmentBonus` gives 3 attack per weapon level. One subtle point is the save: `save[10]` already holds the crit value with the books included, so the loader has to subtract `itemBonus(2)` before calling `initHealth`, or the books would count twice.

Growth and the upgrade screen come next. Each kill checks whether `energy` has reached `level * 100` and levels the hero up, but never past `levelCap`. The upgrade screen lets the player raise health, attack or crit. Each raise costs 50 times the next level, and each stat has a cap of 8, or 12 once item 7 is owned. Rather than store a separate counter, I read a stat's level back from the hero's base values, so it survives a save without extra fields. Phase 2 means the endless mode, where the screen only shows a refusal.

For death, `removeCharacter` sets a down flag and opens the revive offer (item 5). `reviveHere` spends a revive, clears the flag and restores full health. If the offer is declined, `tick` sees the flag and ends the run. The endless mode records the kills and awards the highest title in `RANK_KILLS` that the hero has earned, never lowering one he already holds. The campaign records the score instead. Endless mode keeps two enemies on the field and must not open exits or clear the stage, so that branch is limited to `gameMode == 0`. The intro dialog runs once per stage, and `skipDialog` closes it. I'm also making the spark's tables static so they aren't reallocated on every hit. The old code passed `flip` into the parts, so I still need to check that the spark renders the same.

The tests need to cover the following. A pickup heals 20 percent exactly once. Each item kind does its job, and the 20th book gives weapon level 4. Key 0 with no buns opens the bun purchase. A hero who falls gets the revive offer, and a decline returns to the main menu. An endless run ranks kills and awards a title. A saved game restores the level and the book bonuses. The intro dialog delays the first ticks, so some combat waits probably need a longer timeout. The stage-clear test should wait on `stageIndex` instead of the scene.